The creator dashboard shows only total Embers earned and the per-period chart. It should also show the counts (paid messages, gifts, new followers, active sparks, people who chat) and the creator's characters' badges. These values come from the server's earnings response, which is currently dropped, so creators can't see them.

Today the Earnings model holds only `total` and the list of per-period `points`. So whatever else the earnings response carries is lost when it is deserialized. AnalyticsData.from copies the total and splits the points into hourly and daily counts. After that, nothing is left for the dashboard's badge section to read. I'll widen Earnings with `paidMessages`, `gifts`, `newFollowers`, `activeSparks`, `peopleWhoChat` and a `badges` list of strings. Each field defaults to zero or to an empty list, so older or partial responses still parse, and existing constructor calls keep compiling.

I could copy each field into AnalyticsData one by one. Instead I'll carry the whole Earnings along as `stats` and let BadgeSectionContent take an Earnings directly. That keeps a single source and avoids a parallel type. The constructor change to AnalyticsData means its other callers probably need updating. The test should seed earn transactions and a character with a badge. It should then check that the "Paid messages" row shows its count and that "Rising star" appears.